The distance-search callback in this activity decides whether the AMap query worked by comparing the result code against a bare 1000. Sibling screens handle the same callback the same way. The check should use the SDK's named success code so its meaning is clear and stays consistent across these activities.

In this activity's distance callback, the integer `i` is compared with the literal 1000. Only on that value does the code read `getDistanceResults().get(0)` and apply the 10000 m limit before queueing from the cached "riGangCurrent" task. The number is AMap's success code, but nothing in the code says so. The parameter name `i` makes it even less obvious. `LineUpDetailActivity`, `RiGangPaiDuiDetailActivity` and `RiGangSongHuoActivity` repeat the same literal, so I am updating all four together.

I'll import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. I prefer the SDK's own constant to a local constant or a comment, because it is the code the SDK documents. This probably leaves behaviour unchanged, since the constant should equal 1000. I still need to confirm that value in the SDK version the project bundles. Nothing else needs to change, including the loading dialog shown before the check and the distance branch. A test should check that a success callback still reaches the distance branch and that any other code skips it.